When a sync payload deletes a FAQ_FILES record, the local file should be removed using the stored record's field values when a row exists, and otherwise using the incoming values. A failed refresh must not abort the sync. PRODUCTS deletes should behave the same way.

Right now the DELETE branch loads a second instance by `getUniqueId()`, refreshes that instance, and then swaps `updatedObj` for it before calling `deleteFile()`. That is a load followed by a refresh, and it replaces the object that was merged from `queryObj` with a different instance. The refresh call has no error handling, so any exception it throws propagates out of this method. I would rather keep a single object. I plan to refresh `updatedObj` directly so it takes on the stored column values and stays the same reference the rest of the method uses. I will wrap the refresh in a try/catch that prints the stack trace and then continue to `deleteFile()`.

The edge case is a delete for a row that is not stored locally. The refresh will probably throw in that case. After catching it, `updatedObj` keeps its merged values, which matches the current fallback when `load` returns null. The PRODUCTS DAO needs the same change. A test should cover two cases: a stored row whose file fields differ from the payload, which should delete the stored file; and a missing row, which should not throw and should delete using the merged values.